Each test class in the Robolectric suite repeats its own reflection to clear singletons that AppHost.startBackends does not reset. ScreenRulesTest clears the Material SnackbarManager and re-runs the Session's onCreate, and BackendsTest clears BookFinder. Tests break in confusing ways when one class forgets a reset. Every test should start from clean shared state after a single call to startBackends.

Right now AppHost.startBackends nulls the static "instance" field of BookStore, CacheManager, SharedPreferencesManager and ThemeSwitcher. The remaining leftovers get cleaned up in each test class. ScreenRulesTest reflects into SnackbarManager's "snackbarManager" field so that a snackbar left showing by an earlier test doesn't hold up this test's snackbars. It also calls sessionOnNewSingletons, which re-runs onCreate on the application, because the Session was created before the singletons were renewed. BackendsTest separately clears BookFinder, because BookFinder keeps the BookStore from its first use. Any new test class has to know all of this. I'd rather move these resets into the one loop in AppHost and have startBackends call RuntimeEnvironment.getApplication().onCreate() at the end. The Session then starts again on the fresh singletons without every test asking for it.

The only oddity is the field name: SnackbarManager's static field is "snackbarManager", not "instance". I pick the name by the class's simple name inside the same loop instead of writing a second loop. SnackbarManager has to be loaded with Class.forName, as it is today. Once that is in place, ScreenRulesTest loses its helper and its Field import. licencesStayClosedWithTheBillingStandIn just casts the application to Session, because startBackends has already re-run onCreate. BackendsTest drops its BookFinder reset. The existing tests in both classes should keep passing as they are. That shows the shared reset fully replaces the per-class code, including snackbars from an earlier test not getting in the way.